When the visitor shown by CheckableVisitorListItem changes, for example when a list row is reused for another visitor, the row keeps showing the old photo/name/empty-name layout. The row should always reflect the visitor it is currently given.

Right now hasPhoto, noPhotoButName and isEmptyName are each built as remember { derivedStateOf { ... } } with no key. The derivedStateOf only recomputes when a snapshot state it reads changes. Here it reads the plain visitor parameter, which is captured once when the lambda is first remembered. When the composable recomposes with a different visitor, the remembered derived state still holds the first visitor. So the photo/name decisions go stale.

The smallest fix is to key each remember on visitor, so a new derived state is built whenever the visitor changes. Dropping derivedStateOf and computing the values directly would also work, but I'll keep the current structure. The click lambda below is already keyed on visitor, so this matches it. One edge case: if the visitor has mutable state fields, derivedStateOf still tracks those. A test should compose the item, swap in a visitor with a photo in place of one without, and check that the displayed layout changes.